CustomScaleDialog works out its window width and height from the landscape and portrait ratio settings. It writes bare -1 and -2 for "fill the parent" and "wrap the content", and it compares against -2 again when it applies the aspect ratio. A reader has to already know Android's layout sentinels to follow this, and it is easy to mix the two up. The same kind of bare-number cleanup is wanted across the SDK wrapper code. This should be a readability change only, with no change to how any dialog sizes itself.

Today, when width is greater than height, the sizing code treats the screen as landscape; otherwise it treats it as portrait. In landscape it reads mLandscapeWidthRatio and mLandscapeHeightRatio, and in portrait mPorttaitWidthRatio and mPorttaitHeightRatio. A ratio at or below zero gives -2. A width ratio above 1, or a height ratio at 1 or above, gives -1. Anything in between is scaled against the screen size. After that, if mRatio is positive and one side is a concrete size while the other is still -2, the missing side is derived from the known one. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, both in the assignments and in the two mRatio checks. Those constants hold exactly -1 and -2, so behaviour does not change. I am leaving the comparisons alone. The width branch uses greater than 1 and the height branch uses greater-or-equal to 1. That asymmetry may look odd, but changing it would be a behaviour change and does not belong in this cleanup. The file probably already imports ViewGroup, but I need to confirm that before relying on it.

The same cleanup touches other places. The callers of newInstance that pass a bare 1 should use a named dialog type constant on CustomScaleDialog instead, and that constant must exist with value 1. BaseWrapper's handler message codes and the SharedPreferences keys are moving into Const as well, and each one must keep its current value so stored preferences and message routing still match. A useful test would feed a few ratios into the sizing logic in both orientations and confirm the same widths and heights come out as before, including the aspect-ratio fill-in.